CompositeFactory4 builds its logger and settings by calling zzb() on the first and third providers, not get(). The logger and settings should be resolved through each provider's normal get() path, so that the providers' own resolution logic is respected.

Right now zzb() pulls the Logger3 from firstProvider and the Settings from thirdProvider by calling their zzb(), then casts the results. The ClientContext2 comes from casting secondProvider to ClientContextFactory and calling getClientContext(), and the Options come from casting fourthProvider to OptionsFactory and calling its zzb(). A fresh CompositeResult is built on every call. The problem is the first and third lookups. They go through zzb(), which is probably not the provider's standard accessor, so any handling a provider does in get() (scoping or lazy creation, for example) is probably skipped. I want both lookups to use get().

I am leaving the second and fourth providers alone. They rely on concrete factory casts, and changing how they resolve would alter which provider types are accepted. The same casts to Logger3 and Settings still apply, so a wrong type will still fail with ClassCastException. The comment above still says zzb resolves the first and third providers, so it needs updating to match. A test should use stub providers whose get() returns known instances and check that CompositeResult holds exactly those instances. It should also check that get() is called on each zzb() call.